The store-tab calls in the Retrofit API interface send form fields that the backend's Store endpoints no longer use. Store detail, evaluation lists, the order-evaluation screen, shop info, share results, submitting an evaluation, replies and likes all still post old names such as uid/sid, user_location_x/y, per_page, commit_msg and service_star. So store detail, paying at a store, the cashier and evaluating an order with its red bag fail or show empty data. Each of these calls should send exactly the fields its endpoint expects, so that the store flows work from start to finish.

Each method in this group of the Retrofit `ApiService` posts a form-encoded body to a path under `index.php/Store/`. The paths stay as they are. The field names are the problem. `getStoreDetail` sends `uid`, `sid`, `user_location_x`, `user_location_y` and `store_id`. The backend identifies the user by `user_id` and reads location as `lng`, `lat` and `city`, which are the values `CityBean` holds. `getEvaluate` sends `per_page` where the endpoint wants `user_id`. `getStoreEvaluate`, `getShopInfo`, `getReplies` and `getLikes` are keyed by store, commit or district. The endpoints key them by `order_sn` with `user_id` or `app_key`. `getShareResult` sends order and store name. The endpoint wants `url`, `user_id`, `user_token` and `source`. `submitEvaluate` sends a multi-star model: `commit_grade`, `service_star`, `environment_star` and `part`. The endpoint takes one `star`, a `content` string, `label_ids`, `parent_id`, and device and channel metadata.

I rewrite each signature to match its endpoint, including the parameter order, so callers read naturally. I could keep the old parameters and map them to new names inside a wrapper. That would keep obsolete concepts such as `sid` and separate star ratings in every caller and hide the mismatch. Renaming the parameters outright is better, but every call site still compiles, because each method keeps the same number of `String` parameters, so each one must be checked by hand.

Every caller of these eight methods has to change. That includes the store detail activity, the store pay flow, the order-evaluate activity, the evaluate-success and red-bag share screen, and anything that loads replies or likes. Those presenters or models need to supply `CityBean` lat, lng and city. They also need to pass the order's `order_sn` through to the evaluation screens. Submitting now needs a single star value and comma-joined label ids in place of the per-aspect grades. I also need to check where `device_type`, `channel` and `app_key` come from. They probably come from a shared constant or the build config. The `ServerEvaluateBean` field has changed from `shop_user_id` to `store_id`, so any code reading `getShop_user_id()` must move to `getStore_id()`.

There are edge cases. `order_sn` can be empty when a user pays at a store without an existing order, as in the pay flow started with an empty `order_sn` extra. The evaluation calls must still behave sensibly then. `parent_id` is probably empty for top-level comments. `label_ids` may be empty if no tag is chosen. Lat and lng may be unset before location is granted, so callers need a defined value to send in that case.

The Robolectric test `StoreJobsTest` drives these screens against a fake backend, with the user signed in as "1001" and the city set to Hangzhou. It should pin down that store detail renders the store name, address, distance and comment count. That only works if `store_id`, `user_id`, `lng`, `lat` and `city` reach the server correctly. The test should also check that a submitted evaluation lands in the backend table with the expected `order_sn`, `star`, `content` and `label_ids`, and that the share and red-bag screen loads after submission.